The point detail bottom sheet sets up its fish-type list and its image grid through short aliased imports (decoration.DividerOrientation, recycler.divider, recycler.grid, and so on) and divider calls named r, B, o and C. Those names are unclear, and the rest of the project is moving to the BRV library's own packages. The sheet should keep the same look: a thin grey inset line between fish types and a white-gapped two-column image grid. Its setup code should read in the library's documented terms.

PointSheetDialog builds two lists. rvFishType is linear, with a divider of size 1 in pixels rather than dp, a 16/16 margin, and colour c_d9. rv is a two-column grid with scrolling off so it moves with the sheet. Its divider uses GRID orientation, size 5 in dp, and white. Right now the imports come from decoration and recycler, and inside the divider blocks the calls are one-letter methods. Going by how the other files read, r is setDivider, B is setMargin, o is setColor and C assigns orientation. I'll switch the imports to com.drake.brv.utils and com.drake.brv.annotaion.DividerOrientation (the library really spells the package "annotaion") and rename the calls to match. The arguments stay exactly as they are, so the spacing, insets and colours don't change.

I could keep a thin local alias layer so the short names still compile, but that just hides the library behind unclear names again. The other screens are being moved straight onto the BRV API, so this sheet should match them. The setup blocks (addType, onClick) already use readable names and can stay. The main risk is a swapped argument order, for example setMargin's start/end or the boolean on setDivider. A quick visual check of the sheet should confirm the dividers and grid gaps look the same as before. It should also confirm the grid still scrolls with the sheet rather than on its own.